Several test classes each define their own private helper that waits for a specific toast text, and some tests inline the same wait as a lambda. This duplication is tedious to maintain. Tests should share one common way to wait for a toast message.

BrowseBooksTest, SettingsTest and AccountTest each carry an identical private static waitToast that calls Host.waitFor with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). MyBooksTest, ScanAndRecommendTest and AppUpdateTest do the same thing as a lambda passed to Host.waitFor. Since Host already owns waitFor, which runs the main looper until the condition holds, the toast check belongs next to it as a public static waitForToast(String). Keeping the per-class helpers, or making one a protected member of a shared base class, would not fit, because these tests use Host's static utilities and are not built on inheritance.

Host needs the ShadowToast import. Test classes that no longer use ShadowToast directly lose that import, as MyBooksTest and AppUpdateTest do. AccountTest and ScanAndRecommendTest still assert on getTextOfLatestToast synchronously, so they keep it. BrowseBooksTest may still have its Callable and ShadowToast imports in use elsewhere, which needs a check. The behaviour must stay the same: an exact string match on the latest toast, with waitFor's existing timeout or failure handling. The existing tests pin this down, so no new test is required.